The claim screen's top bar is named SearchTopAppBarAlternate even though it offers no search; it shows a title, a back arrow and a history action. The same file also carries a ComposeWidgets wrapper object whose dashedDivider takes a dashLength it ignores. The bar should get a name that says what it is, and callers should use the shared form widgets directly, so the names stop misleading readers.

Today SearchTopAppBarAlternate builds the claim screen's top bar: a title, a back icon, and a history menu item, on MaterialTheme.colors.background. Its doc says onSelected and showWarning are hooks for a search this bar does not offer, so "Search" in its name is wrong. I'm renaming it PointsTopAppBar rather than adding a new bar next to it, because the body is already right and only the name misleads. ClaimDialogContent calls the bar and its import has to follow the rename. The ComposeWidgets object is only a pass-through. Its errorMessage forwards unchanged, and its dashedDivider accepts a dashLength, says the length is fixed, and drops it. DealerSkuContent calls both functions through that object, so it should import app.ui.components.errorMessage and dashedDivider and call them directly with backgroundColor and lineColor.

Once the object is gone, the Color import in this file has no use left. The dashed field should look the same as before, since the value 6f never reached the drawing code. Still, I'll search for any other references to ComposeWidgets or the old bar name before I remove them. The main check is that everything compiles and the claim screen shows the same top bar and the same dashed outline as before.